Screens install their scan handler on the shared mySystem object through a Java-style setter call, and one flag on it uses a capitalised name. I want these accessed as ordinary Kotlin properties everywhere, so the codebase reads consistently and matches Kotlin naming conventions.

Every activity's onResume replaces the scan handler by calling mySystem.setScanCallback with a lambda. Most pass an empty lambda so scans do nothing, and a few route scans to searchByVk. This list screen also reads the flag AlternativVakbevetCikklistaRMColumnVisible to decide which of columns 2 and 3 stays visible. On the mySystem side these are probably being turned into plain Kotlin properties named scanCallback and alternativVakbevetCikklistaRMColumnVisible, so the call sites have to follow. I will assign the lambda directly and read the lower-camel flag name, leaving the column logic as it is.

What the code does stays the same. Each lambda body stays identical, including the empty ones and the typed parameter forms such as barcodeStr: String. Whether I covered every call site is a compile-time question: any leftover setScanCallback or capitalised flag reference will fail to build, so I will grep the whole project for both old names.